The database read and write code hard-codes the sizes of the question set: the total of 4002 questions, 40 stages of 100 questions, and 8 rounds of 500 questions. These numbers are repeated across loops, array sizes and SQL range builders, so a change to the question layout means hunting down every literal and hoping none is missed. I want these sizes to come from the project's shared definitions so they are stated once and the database code follows them. The SQL ranges, stage mapping and counts must produce exactly the same results as today.

Today the reader class spreads the question layout across bare numbers. The end-of-range check for the all-questions case compares a count against 4002. The per-stage tally allocates an array of 40 rows and walks exactly 4002 cursor rows without checking moveToNext. numberToStage returns 40 for anything above 4000 and otherwise takes the ceiling of number over 100. judgmentStage builds " BETWEEN (n-1)*100+1 AND n*100" and adds 2 when n is 40, and judgmentRound does the same with 500 and round 8. The writer's random-state loop also runs to 4002. Each of these encodes the same three facts, total size, stage width and round width, plus the counts 40 and 8.

The problem is duplication, not wrong output. If any of these numbers drifts from the others, stage 40 or round 8 stops closing at the last question, or the tally loop reads past the table. I'll use CommonDefinition, which the project already has under common, and refer to its values for the total, the stage and round widths, and the stage and round counts. Both the reader and the writer need the import. Before switching, I need to check that those values really are 4002, 100, 500, 40 and 8. Nothing else in this class guards against a mismatch.

I could try to derive everything from the total, for example stage count as total divided by stage width. But the layout has a 2-question tail folded into the last stage and last round, so 4002 divides evenly by neither 100 nor 500. Derivation would need extra remainder logic and would change how the code reads. Naming each dimension keeps every expression the same as now, with only the literal swapped out. So the change carries no behaviour change, which is what I want.

I am deliberately limiting scope. The +2 widening stays as a literal. The literal 4000 in numberToStage's fold-in check stays. So do the 502/500 targets and the group==8 test in the round case of the end check, and the "limit 4002" in the SQL strings. Those are tied to the tail or embedded in query text, and they are worth a follow-up look rather than a blind swap here. The comments that describe the ranges with concrete numbers remain accurate as long as the constants keep their current values.

The edge cases are the boundaries. numberToStage must still give 1 for 1 and for 100 and 2 for 101. Because of the greater-than-4000 check, it must give 40 for 4001 and 4002. That check comes before the division, so the fold-in does not depend on the width constant. The tally array indexes by stage minus one, so its first dimension must equal the stage count, or stage 40 overflows. In judgmentStage, the equality test against the stage count must still pick out only the last stage, and in judgmentRound the test against the round count must still pick out only the last round.

A test should pin the strings exactly. judgmentStage(3) must give " BETWEEN 201 AND 300" and judgmentStage(40) must give " BETWEEN 3901 AND 4002". judgmentRound(2) must give " BETWEEN 501 AND 1000" and judgmentRound(8) must give " BETWEEN 3501 AND 4002", including the leading space. It should also check numberToStage at 1, 100, 101, 4000, 4001 and 4002. A last check that the stage tally returns 40 rows and the writer touches rows 1 through 4002 would confirm that the loops are unchanged.